The JSON field names the server sends ("personas", "organization", "name", "id", "remember_token", "items" and others) are typed out as bare string literals in each response handler. A rename or typo would silently break parsing in one place. They should be defined once and shared across handlers.

In the authentication handler, onResponse pulls the "personas" array when the status is HTTP_OK. parseOrgData then reads "organization", its "name", the persona's "id" and "remember_token" from each element. Any element that throws JSONException is skipped. Every one of these keys is a literal string. The project list and cable ID handlers repeat the same kind of literals, with "items", "id" and "name" appearing in more than one handler. Nothing ties these copies together, so a typo in one handler just yields a JSONException or a fallback value and no error.

I am replacing the literals with shared constants on Common, such as JA_PERSONAE, JF_ORGANIZATION, JF_NAME, JF_ID and JF_TOKEN. I am not adding per-handler constants, because Common already holds shared helpers and the same keys recur across handlers. Each constant's value has to equal the old literal exactly; JF_TOKEN must still be "remember_token". Parsing behaviour stays the same, including skipping malformed personas. The other handlers, and MainActivity's preference keys, which move to LoginFragment, get the same treatment. A test should feed a sample personas response and check that the organization names, ids and tokens still come out as before.